The six-argument constructor of HighlightedResultAdapter names its last parameter fieldName2 but stores it in the fieldName field. The mismatched name makes the constructor harder to read and maintain. It should use clear names, and its behaviour must stay exactly as it is.

The six-argument constructor takes context, results, query, showCheckBox, searchKey and a last String called fieldName2, then assigns that to this.fieldName. The suffix is unclear and tells the reader nothing; the value is simply the custom field name that getView uses to overwrite the phone line. I'm renaming the parameter to fieldName and writing the assignment as this.fieldName = fieldName. The qualifier keeps the field and parameter distinct, the same way searchKey is already handled. Renaming the field instead would spread into getView and anything else that reads it, and gain nothing.

The parameter's type and position don't change, so callers are unaffected. The results null check and the static results assignment stay as they are. There is no behaviour to test here. A build, plus a quick check that getView still shows the custom field, is enough. The same cleanup applies to RefreshMessageReceiver's arg0, arg1 and msg5.